The Facebook login handler for the identity service refers to the Facebook SDK through short, unclear names: classes such as `e`, `g`, `i`, `h` and `q`, and methods and fields such as `a(...)`, `d` and `c_2`. These do not match the SDK's public API, so the code is hard to read and probably will not build against the standard Facebook SDK that the rest of the app uses. The handler should use the SDK's documented types and methods, and behave as it does now: login success, cancel and error, the optional profile fetch, and the token expiry in seconds.

The handler acts as the Facebook login callback and also receives activity results. On success it takes the access token from the login result and calls `requestProfile`. Cancel and error go to `callback.onLoginCancelled` and `callback.onLoginFailed` with "facebook". `onActivityResult` passes the result to the callback manager only when one is set. With `fetchProfile`, it builds a "me" Graph request with the fields id, first_name, last_name, email and picture, and runs it asynchronously. A Graph error reports a failed login. Otherwise `sendResult` gets the token string, the expiry in seconds and the JSON profile. Without `fetchProfile` it sends the token with expiry 0 and no profile.

The trouble is that most SDK references use a name whose meaning I can only work out from how it is used. I map them one by one. `g` is the interface with three callbacks: a result, nothing, and an error, so it is `FacebookCallback`. `i` is `FacebookException`, `h` is `LoginResult` and its field `a` is `getAccessToken()`. `e` with an `a(int, int, Intent)` method is `CallbackManager.onActivityResult`. `GraphRequest.a` taking a token and a `c_2` callback is `newMeRequest` with `GraphJSONObjectCallback.onCompleted`, and `q` is `GraphResponse`. `response.b` is `getError()`, and its `a()` is `getErrorMessage()`. On the token, `d` is `getToken()` and `a` is `getExpires()`. `request.d = parameters` becomes `setParameters`, and `request.a()` becomes `executeAsync()`. The async choice matters: this runs from a login callback and must not block.

I could leave the code as it is and add a thin adapter layer, but that keeps the unclear names in place and adds indirection for nothing. Renaming to the real API is a direct, behavior-preserving edit. The class already imports `GraphRequest` and `AccessToken` by their proper names, so the rest simply falls in line.

There are a few edge cases. I keep `FacebookCallback` raw and keep the `onSuccess(Object)` signature with a cast to `LoginResult`, so that the override shape does not change. Making it generic would be cleaner, but it is a separate step. The expiry stays `getExpires().getTime() / 1000`, which truncates to whole seconds, and the non-profile path still sends 0. Results that arrive while `callbackManager` is null are still dropped. The fields string must still match the keys `sendResult` reads.

Other code is moving the same way. The Amazon auth controller switches to named listener methods and `setSandboxMode`, and another `FacebookLoginHandler` variant now implements `ActivityResultListener` and reports to an `IdentityCallback`. I still need to confirm that the build depends on a Facebook SDK version that exposes these names, and that whatever assigns `callbackManager` here passes a real `CallbackManager`. It also needs a check whether both handler classes are still meant to exist side by side.

A test should drive `onSuccess` with a `LoginResult` while `fetchProfile` is off and assert that `sendResult` gets the token string with expiry 0. With `fetchProfile` on, a Graph response carrying an error should yield `onLoginFailed("facebook", message)`, and a successful one should turn an expiry of 1700000000123 ms into 1700000000. The test should also check that `onCancel` and `onError` reach the identity callback, and that `onActivityResult` is a no-op while `callbackManager` is null.